ThemeClickListener is hard to read. Its constructor parameters have unclear names (theAnimationAdapter, idx) that don't match the fields they fill. The shared-preferences call passes a bare 0 as the mode. Clean this up so the intent is obvious, without changing how picking a theme behaves.

Right now the constructor takes theAnimationAdapter and idx and copies them into the final fields adapter and position. In the click handler, the "theme" preferences are opened with getSharedPreferences("theme", 0). The 0 is the private mode, but a reader has to know that. I'll rename the parameters to adapter and position and assign them through this., so each parameter clearly matches its field. I'll also replace 0 with Context.MODE_PRIVATE, which needs the android.content.Context import. Other files in this tidy-up do the same kind of thing, replacing literal 30 with a named step constant and giving generic locals clearer names.

Behaviour has to stay the same. MODE_PRIVATE has the value 0, so the same preferences file opens in the same mode. The frame list is still cleared, currentTheme is still set, and current_theme is still written with commit(), so the write is synchronous before the preview restarts. The constructor's signature types are unchanged, so callers need no edits. There's no new logic to test. A check that clicking a theme stores its toString() under current_theme in "theme" would be enough.